The pull-to-refresh listeners in the activity package implement the library's listener interface under the unclear name `k`, with callbacks `a` and `b`, and they set the last-updated label through `a(true, false).a(...)`. Nobody reading them can tell pull-down from pull-up. The listeners should use the library's descriptive interface and method names so the refresh handling reads clearly.

The project list listener implements `com.vcyber.pulltorefresh.library.k`. In its `a` callback it builds a date/time label, writes it through `refreshView.a(true, false).a(...)`, resets `page` to 0, clears `projects` and calls `requestProjects(false)`. In `b` it increments `page` and requests again. The behaviour is fine, but the names hide the meaning. The library now exposes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `PullToRefreshBase` offers `getLoadingLayoutProxy(...).setLastUpdatedLabel(...)`. I'll switch to those names and keep every statement in the bodies as it is.

I'm not adding an adapter or keeping the old names as aliases. Every listener in the package moves together: coupons, bond info, notices, messages, available balance and deposit history. Leaving any of them on `k` would break the build once the interface is renamed. This file names the interface by its full name and has no import, so the rename goes there directly. A test should check that pull-down still resets the page, clears the list and sets the label, and that pull-up advances the page.